Several click listeners and callbacks do work that does nothing. They read static default values into locals that are never used, run needless null checks, and cast the activity's view model to a type it already has. This clutter makes the handlers harder to read and maintain. The handlers should do only their real work, with the same behavior.

In ActionClickListener's default branch, the code casts the owner to DetailTaskActivity, reads DetailTaskActivity.defaultValue into a local `i` that nothing uses, and casts activity.viewModel to DetailTaskViewModel before reading taskState. The unused read has no purpose. The cast is redundant only if the viewModel field is already declared as DetailTaskViewModel, and that declaration still needs a look before I drop the cast and the ui.detail.DetailTaskViewModel import. After that, the handler fetches the TodoBundle. If it is non-null, the handler clears the reminder time and shows buttonAddRepeat, the same as before.

The same dead reads show up in ResetClickListener, the repeat and tag helpers, and the two time callbacks. Those callbacks also copy fields into locals and call Objects.requireNonNull on the dialog. I remove all of these together so the pattern stops spreading. One edge case matters. requireNonNull would throw early on a null dialog, but the next dereference throws anyway, so the behavior barely differs. A test should check that a null task state still leaves the views untouched.